The contact detail button composable no longer compiles against the shared compose styling. It still reads the primary text style as a plain property, but the style object now provides it through an accessor. The four text labels need to get their primary style the new way, so the button builds again and keeps looking the same: the placeholder heading, the name, the phone and the suburb/state line.

In ContactDetailButtonComponent, every text label takes its style from composeComponentStyle.primaryTextStyle. There are four such labels. One is the "Contact Detail" placeholder in the first branch. The other three sit in the else branch: the name, the phone, and the combined "suburb, state" line. All of them use resolveColor(ColorUtils.tqTextTertiary) and TextAlign.Left. The style class now exposes the primary style through getPrimaryTextStyle() and no longer as a property. That is probably so it can work out the style at call time, for example from theme or configuration. Because of this, the property reads here fail to compile. Other files are already being moved over to renamed APIs, such as AccordionWrapperView, as part of the same sweep.

I'm switching all four call sites to getPrimaryTextStyle() and leaving the color, alignment, modifier and text expressions exactly as they are. That way only the style source changes. I'm not adding a local val to cache the style. If the getter builds or resolves the style on each call, calling it at each site keeps the behaviour closest to the old per-site read. Other composables that read primaryTextStyle probably need the same change, so I still need to check them. A test, probably a screenshot or compose UI test, should render both branches and confirm the text style matches what the button showed before.